On the home video cover, the right-hand action column (like button and the items below it) is laid out in the wrong place and sits flush against the right edge of the screen. It should anchor to the bottom-right of the whole cover, with a small margin from the edge, and still hide while the user drags.

Right now the `if (!isDragging.value)` block sits inside the block that closes just after it. So its full-size Box, and the column aligned to `Alignment.BottomEnd`, are measured and aligned against that inner scope, not the cover as a whole. The column also has only a bottom padding of `xDp(18)`, which is why it touches the right edge. I could add a horizontal offset inside the current nesting. That would only hide the real cause, which is that the overlay belongs to the wrong parent.

So I'll close the preceding block before the drag check. That makes the overlay a sibling at the outer level of `VideoPlayerHomeCoverComposable`, and I'll add `end = xDp(13)` to the column padding. The `can_support`/live logic inside the column stays as it is. A test should check that the column sits at the bottom-end of the full cover with both insets, and that it disappears while `isDragging` is true.